The EJB data source wizard keeps its state in several separate holder objects, one per panel. The bean method panel reads and writes a different object from the JNDI panel and from the tree and field panels. Because of this, choices made on one page, such as the home interface, the bean type and the chosen create or find method with its parameter values, may not reliably reach the other pages or persist when the data source is reopened. All wizard pages should work from the single state object owned by the data source, so that every page sees the same values.

The bean method panel currently takes `ejbInfo` from `dataSource.getEJBInfo()` in `setData`. In `refresh` it reads the home metadata from `ejbInfo` and stores the home interface class name there. It also stores accessor info built by `buildAccessorInfo`. It records the selected method as an `ObjectMethod` through `setAccessor`. When the next page is not valid, it reloads methods from `getHomeName()`. It chooses between create methods and find methods by comparing `getBeanType()` to `SESSION_TYPE`. It prefills parameter fields in `getParameterValue` from `getAccessor()`.

The other panels are moving to `dataSource.getSchema()`. Panel 1 writes the JNDI settings there, and panels 3 and 4 keep the result element and selected list there. If this panel keeps using `ejbInfo`, its home type, bean type and method end up in an object the rest of the wizard no longer reads. So I'll point the field at the schema object and keep the panel's logic as it is. Metadata comes from `getMetaData`. The home class goes into `setHomeObjectType`. The bean type comes from `determineBeanType(ejbData)` and is stored with `setBeanType`. The method is stored with `setSettings` and read back with `getSettings`. Keeping `ejbInfo` as a thin adapter over the schema would be possible. I won't do that, because it leaves two names for the same state. The validity check on the next page changes to `isPageValid()`. A plain `isValid()` on a Swing-based panel is probably easy to confuse with the component's layout validity.

One edge case needs care. In the invalid branch of `setData`, `loadBeanMethods` runs without `refresh`, so `getBeanType()` may be null there. That would throw on `.equals`. I need to check that a schema restored from saved state carries the bean type. A null accessor is already handled in `getParameterValue`. The `ClassNotFoundException` dialog path does not change.

Other changes go with this. The field's declared type changes. `EJBDataSourceConstants` needs `sessionType` and `determineBeanType`. The wizard page class needs `isPageValid`. Panels 3 and 4 switch their error dialogs to `EJBDataSourceWizard.getCurrentDialog()`. Tests should check several things. After `refresh`, the schema's home object type should equal the home interface class name, and the bean type should match the metadata. A stored method should prefill its parameter values. `setData` with an invalid next page should load methods from the stored home type.